Several test classes each carry their own copy of a "pump the main looper until a condition holds" helper. The copies differ in time limit, in sleep interval and in how they pump the looper, and most of them fail with a bare "timed out" that gives no hint of what was being waited for. I want one shared way to wait, with the same limit everywhere and a failure message that names what never happened. The Smart Ask controller test should move over to it, so that a stuck wait there can be told apart from any other stuck wait.

Right now the Smart Ask controller test has a private `await(Callable<Boolean>)`. It loops until the condition holds, runs `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms on each pass, and gives up after 20 seconds through `assertTrue("timed out", …)`. The other copies of this helper differ. MainActivityTest allows 60 seconds. StandIns has a named `waitFor(String, Callable)` with 30 seconds that calls `fail`. UpgradeClientTest allows 10 seconds, uses `ShadowLooper.idleMainLooper()` and sleeps 10 ms. When one of these expires, the message says nothing about whether the wait was for first-boot bookkeeping, an answer count, a download or a toast.

The fix is to move the loop into one shared class, `com.vivo.testing.Waits`, with a static `waitFor(String what, Callable<Boolean> condition)` that callers import statically. StandIns' version already has the right form: a description and an explicit `fail("timed out waiting for " + what)`. I'll take it as the model instead of the assertTrue style, and lift the limit to 60 seconds. That was the longest limit any caller needed, and the SQLite import behind Smart Ask and the scan in MainActivity can both be slow on a loaded machine. The loop keeps the main-looper idle and the 20 ms sleep. StandIns is a remote-assistance helper, so leaving the shared helper there would tie unrelated packages to it. A neutral testing package is a better home.

In the Smart Ask test, each `await` becomes `waitFor` with a short description: "the first start to be recorded", "5 answers", "10 answers", "4 answers". The conditions stay exactly as they are, so the answer counts and the prefs key `smart_ask_is_first_boot` are still what is checked. The `Looper` and `Callable` imports go away. `assertTrue` stays because the Q&A test still uses it on the answer intent's content. MainActivityTest, UpgradeClientTest and the StandIns callers change the same way. UpgradeClientTest's waits get descriptions such as "the query result", "the download" and "the damaged-file toast". Any StandIns callers elsewhere need to switch their import, which I still have to check across the project.

One behaviour changes quietly. UpgradeClientTest used `ShadowLooper.idleMainLooper()` and a 10 ms sleep, and now it gets the `shadowOf(Looper.getMainLooper()).idle()` form and 20 ms. I expect both pump the main looper the same way in the looper mode these tests run under, but that is probably worth confirming. The longer limits only affect how long a failing run takes, not whether a passing one passes. The condition is still checked before any idling, so a wait that is already satisfied returns at once.

No production code changes, so the check is that the existing tests still pass against the shared helper. If a condition is deliberately made false, the failure should read "timed out waiting for" followed by the description, for example "5 answers", instead of the bare "timed out".